The mod's network payloads depend directly on Minecraft's and NeoForge's networking types: the stream codec, the custom payload interface, the packet distributor and the payload context. This ties every packet class to one loader's API. Each payload should instead build against the project's own networking layer, so that porting work can happen in one place without editing every packet.

Right now this payload, the client's request to put one matching item from the player's inventory into the library, imports StreamCodec from net.minecraft.network.codec and CustomPacketPayload from net.minecraft.network.protocol.common.custom. It also imports PacketDistributor and IPayloadContext straight from NeoForge. The same imports sit in the other payload records as well, including the build lock, set sync, chest loot admin, world structures and stat spending payloads. That means every packet is coupled to the current loader's networking. I'm moving all of them to the matching names under net.mcreator.akashiclibrary.port.network. Because those types keep the same simple names, the record bodies, codec fields, handlers and send calls should compile without any edits.

I'm keeping the swap at the import level and not rewriting each packet against some new API. That keeps the change mechanical across many files. RegistryFriendlyByteBuf, PacketFlow, ResourceLocation and the NeoForge event annotations stay on their current imports. I still need to confirm that the port types expose every method and nested type these payloads use, such as TYPE, the codec factory calls and the context's player and enqueueWork. A test should check that each payload still registers and round-trips through its codec.